ExtendedTextLambda declares its modifier and shape values with the unclear types androidx.compose.ui.t and androidx.compose.ui.d_2. Readers cannot tell what they hold, and callers cannot easily pass real Compose values. Sibling holders such as TextIconLambda are moving to the named Compose types. This class should match them so the base UI code reads consistently and type-checks against the Compose API.

Right now ExtendedTextLambda stores `$modifier` as androidx.compose.ui.t and `$shape` as androidx.compose.ui.d_2, and its constructor takes the same types. Those names say nothing about what they are. I'm moving the related holders in the same package, including TextIconLambda, FieldLambda and CardLambda, to androidx.compose.ui.Modifier. If this class keeps the old name, a caller building it from a real Modifier gets a type mismatch. So I retype the field and the constructor parameter together, and the assignment stays a plain copy. The `$shape` slot really holds a horizontal alignment, androidx.compose.ui.BiasAlignment.Horizontal. I'll use that type but keep the field name `$shape`, because MetricCard and other callers probably refer to it. Renaming the field is a separate, riskier step.

I leave everything else alone: the untyped Pair for the range, the D0.U_2 styles, the FontSizeRange paddings, and the changed and default masks. I still need to check whether this class's invoke casts its composer to androidx.compose.runtime.m_2. The other holders switch that cast to Composer, so this one probably should too. A compile of the module that builds this lambda and calls invoke is the real check. It should confirm the Modifier and horizontal alignment values arrive unchanged at the composable.